Code that needs the app's storage, cache, Events, Sites or Exported folders asks the application for its "city database" to get them. That is misleading, because these folders have nothing to do with cities. Likewise, object serialization is reached through a "thread config" accessor. Callers should get folders and object persistence from accessors whose names match what they actually provide, so the code says what it means. Behaviour must stay the same.

At present FestivalEvents finds its Events and Sites folders through AldedexApplication.getInstance().getCityDatabase().getSubDirectory(name, false). MonthCalendar, MyEventStore, the export code in CelebrationsActivity and GCalExpActivity, and several tests reach the cache, storage and Exported folders the same way. MyEventStore also reads and writes its FST objects through getThreadConfig(). The folder lookup has no real tie to cities, so I am moving callers to a getAppDirectories() accessor and the FST calls to getFstStore(). The application class probably needs both accessors, backed by whatever object provides the methods today. I will check the rest of the project for remaining getCityDatabase and getThreadConfig callers, since files not covered here probably use them too.

The arguments do not change: "Events" and "Sites" are still looked up with create=false. The null checks and dir.exists() guards stay as they are, so a missing Events folder still skips only the event names and site names still load. The existing Robolectric tests should keep passing as they are, only calling the new accessor to find storage, Events and Exported, which shows the paths resolve the same as before.